The unattended host starter's command-line handling reports an unparsable command line from three separate places: a parse failure and two bad port numbers. Each place builds the same help-and-error result on its own. This should be one shared behaviour, so the message and exit path stay identical and cannot drift apart when one copy is edited. What users see should not change.

Right now, three failure paths in the argument handling call printHelpAndExitWithError with the same decryptString arguments and cliOptions. These are the ParseException from DefaultParser.parse, the NumberFormatException while reading the port for FixedPort, and the NumberFormatException when the later port option is converted with toInt. The three calls are literal copies. If someone edits the message constant or the options in one place, the paths can start behaving differently without anyone noticing. I'm leaving the string arguments as they are and not trying to interpret them.

I'll add a small local function, reportUnparsableCommandLine, and define it next to printHelpAndExitWithError, after cliOptions exists and before parsing begins. Each catch block then returns its result. A local function fits better than a class-level helper because it uses cliOptions and seed from the enclosing scope, and nothing outside this method needs it. The other error paths, such as the host address lookup and the missing-port message, build different messages, so they stay as they are. A test should pass malformed arguments and non-numeric values for both port options, and check that each case returns the same CliResult exit code and message it returned before.